When saving the edit-profile screen fails, for example because the connection dropped, the app still acts as if the save worked: it leaves the screen and the typed changes are lost. A failed save should keep the edit screen open with what the user entered, so they can retry.

Right now the save coroutine in EditProfileViewModelImpl updates the user, then writes the height measurement only if result.isStoreVitalDataAllowed allows it. A LoadStatus.Error from the user update only triggers Logger.w, and a failure from the vital write is only logged in onFailure. After that, state.value = State.Saved is set no matter what happened. The UI reads Saved as success and navigates away, so an offline save discards the user's edits without any sign that it failed.

I want to keep the logging and, on either failure, put the pending result back into state and return from the launch. That way the screen shows the entered values again. If the user update fails, the height write is skipped, so that failure never leads to a partial save. I also need to update the two comments that describe the old "Saved regardless" behaviour. A test should stop the API before saving and then check that after the progress bar hides, txtFirstName is still visible and still holds the typed name. Whether the screen also shows an error message is something I still need to check.